The download service's helpers are awkward to call. Resolving a direct URL means entering the service's scope with the request builder as receiver, and the retry helper takes a resumability flag that every caller must remember to pass. Callers such as the concurrent downloader need simpler calls with unchanged download behaviour.

Right now the concurrent download action gets its initial direct URL through `service.run { builder.directUrlOf() }`. That is a member extension on the builder, so it only works inside the service's scope. Each 1 MiB range is fetched under `service.runWithRetry(tag, host, resumable = true)`. The local `pos` advances as bytes are written, so a retried attempt picks up where the last one stopped. I want `directUrlOf` to be an ordinary service function that takes the builder as an argument. I also want `runWithRetry` without the `resumable` parameter, so callers stop threading a flag through.

Resuming lives here, in `pos` and the range request, so dropping the flag should not change what this action does. Before removing it I still need to check what `runWithRetry` did with `resumable` and confirm that range retries still happen. Every other caller of both helpers has to move to the new forms. A test should break a range download partway through and check two things: the retry resumes from `pos` and the finished file is byte-for-byte correct. It should also check that the resolved direct URL is the same as before.